On the poor workers release list, scrolling to load more keeps fetching the first page again, because the request never tells the server where the last page ended. Load-more should continue from where the previous page stopped, and pull-to-refresh should start from the top again.

Right now the parameter map, requestParams, gets family_id once during setup and is then reused unchanged by both refresh() and loadMore(). The class keeps a nextStart cursor, and refresh() resets it to null. But nothing ever puts that cursor into the request, so every load-more call is identical to a refresh and returns the same first page. The response handling probably already sets nextStart, but I still need to check loadListener to be sure.

Since the map is shared, I put "next_start" into it in loadMore() only when nextStart is non-empty, and remove it in refresh(). Without that removal, a stale cursor from an earlier load-more would leak into the next refresh. Building a fresh map per call would also work, but it means duplicating the family_id logic, so the one-key change is smaller. I also update the setup comment, since the map is no longer left unchanged. A test should check that refresh sends no next_start, that load-more sends the latest cursor, and that a refresh after a load-more drops it.